When a quick report's first picture is deleted but its second and third pictures remain, uploading the report skips all of its pictures. The remaining pictures should still be sent, so no attached evidence is silently lost when picture 1 is removed.

Right now, after the report itself is posted and we have `reportId`, the image block only runs when `getImagePath1()` is non-null and non-empty. Paths 2 and 3 are never checked when path 1 is empty, and the existing comment says so. So if a user deletes picture 1 but keeps 2 and 3, those files are never uploaded and the missing-file wait logic never applies to them. The fix is to broaden the entry condition to any of the three paths being non-empty. I'm keeping the per-path handling inside the block as it is. I'll assume it already skips an empty path 1, but that needs a check.

The test should cover a report with only paths 2 and 3 set and the picture 3 file missing. The report should stay at upload state 2 until that file appears. After that, the third upload's filename should be the post id plus "_3.jpg", and the state should become 1.